The base library splits its app helpers across several numbered classes, AppUtils2 and AppUtils3. Callers have to guess which one holds location checks, fast-click guards, safe parsing or the application context. We want one helper class, AppUtils, that every caller uses, so the code is easier to find and maintain.

In this fragment, AppUtils2.isLocationEnabled(getActivity()) is used in two places. One is the location listener on edArea, which shows a toast and the settings dialog when location is off. The other is onResume, which clears isCheckLocation and continues only once location is on. The call itself is fine. The cost is the split: other files use AppUtils3 for isFastClick, parseLongSafe, parseDoubleSafe and startRenCareActivity, and AppUtils2 for getApplication and isAppDebuggable. A reader cannot tell which numbered class to open.

I'm merging everything into a single AppUtils and pointing every caller at it. I'm not keeping thin AppUtils2/AppUtils3 wrappers, because that leaves the same ambiguity in place. Here that means only the import changes plus the two call sites. The dialog reuse, the isShowing guard and the flag handling all stay as they are. The risk is elsewhere: every caller across the modules needs updating, and I still need to check that AppUtils exposes identical method signatures and behavior. The check is that the project compiles with no remaining AppUtils2 or AppUtils3 references, and that location-off still shows the toast and dialog.